The JSON view fragment's injector refers to the injector interface and the provider type by short, unclear names (jw.b, oy.b). It also imports ThemeColors from a package that no longer matches. Point these at the real Dagger and javax.inject types and the current ThemeColors package so the fragment injects and compiles like its sibling injectors.

Right now JsonViewFragmentInjector implements jw.b<JsonViewFragment>. Its injectStateProvider takes an oy.b<LiveData<ThemeColors>>, and ThemeColors comes from model. It is unclear what those short names mean. The sibling injectors for the network metrics fragment, the settings fragment and the upload dialog are being moved onto dagger.MembersInjector, javax.inject.Provider and app.model.ThemeColors, so this one has to match. I use fully qualified names in place, not new imports, because the neighbouring metrics injector does the same and that keeps the two easy to compare.

The field semantics stay the same. injectStorage and injectStateProvider still assign directly, and the provider is still stored unresolved, so LiveData creation stays deferred. What still needs a look: JsonViewFragment.stateProvider must now be declared as javax.inject.Provider, or the assignment won't compile. Its ThemeColors import also has to move. The Dagger component that calls these setters has to pass the matching types. A compile of the debug package plus an injection test asserting that stateProvider is stored without being invoked would pin this down.